The category dialog still relies on the app's own callback and unit types, and on the older names for fetching channels and adding a section header to an action popup. The surrounding code, including the search dialog, the items menu task and the delayed callback, now uses the shared zero-argument callback type and Kotlin's Unit. That mismatch leaves the dialog out of step and likely stops it from building. The dialog should work with the same callback and popup APIs as its neighbours, with no visible change for users.

Right now CategoryDialog holds its completion callback as a Supplier<Unit> from app.functions and imports Unit from app.core. Its constructor takes a raw Supplier. rebuild() loads the full channel list once through ChannelRepository.getChannels with the loader and a fixed set of flags ending in 51. It then builds an ActionPopup of providers and, before the quick-skip toggle, calls addSection for a titled divider. The neighbouring classes have already moved to Z4.a_2 for the no-argument callback (whose method is c()), Z4.l_2 for one-argument ones, and kotlin.Unit. So this dialog is the remaining piece that needs the new types, and probably the renamed repository and popup methods too.

I am doing the smallest matching conversion rather than wrapping or adapting the old Supplier. The onDone field becomes Z4.a_2<N4.j_2>, which is how SearchDialog types its onDismiss, and the constructor takes a raw Z4.a_2 as before. The Unit import switches to kotlin.Unit and the Supplier import goes. The channel fetch calls listChannels with exactly the same arguments, and the section divider uses addHeader with the same string resource. Keeping every argument identical should leave the provider counts, the checked state and the item layout unchanged. The names N4.j_2 and Z4.a_2 are unclear, but they are what the other files use, so I am following them.

I still need to check every caller that constructs CategoryDialog and passes an old Supplier. I also need to check ActionTask (kind 20) and ItemLambda (25), which probably invoke onDone. If they call get() or invoke(), they must switch to c(). A test should open the dialog, confirm that the provider rows show the same counts as the single channel list, confirm that the header appears above the quick-skip row, and confirm that toggling a provider calls the onDone callback.